Many test classes capture a program's console output by hand. Each one swaps System.out, runs main, restores the stream and reads the buffer. The same boilerplate is copied everywhere with small differences, such as autoflush on or off. I want one shared way to run a main and get its printed output as a string, so the tests stay short and consistent.

In MeanFieldIsingTest, mainBoundsLogZ saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It calls MeanFieldIsing.main in a try, restores the old stream in finally, then splits the captured text into lines and parses "Exact logZ=". GibbsIsingTest, BAMFTest, DimerModelTest, AutomatonTest and others repeat this almost word for word. Some of them create the PrintStream without autoflush, so they differ in small ways that are easy to miss.

I will move the capture into a helper in the scratch package, MainRunner.out. It takes a lambda that calls main and returns the output as a string. Because main may declare checked exceptions, the lambda type probably has to allow throwing, so the test methods gain "throws Exception". The helper must still restore System.out in finally when main throws, and it must flush before reading. The assertions on exact logZ and the three bounds stay as they are, and the other tests move to the helper the same way. The existing assertions then show the output is captured the same as before.